The schema type for DESAdminDataManagerType no longer resolves against the current compiled type system. The handle it asks for does not match what the rebuilt schema system now provides. As a result, the type does not resolve, and every Factory call on the interface, which reads that field, breaks. The type and its sibling types must resolve correctly again.

The static type field on DESAdminDataManagerType loads the interface through TypeClassHelper and gets its class loader. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493 and resolves the handle "desadmindatamanagertype3bbctype". The type system name stays the same, but the handle suffixes in it have changed. The current handle for this type is "desadmindatamanagertypef7ddtype". Resolving the old one probably yields nothing, so the first Factory call, which reads the field, fails.

The smallest fix is to change only the handle string. The class-loading expression, the helper caching and the type system name all stay as they are. The same mismatch affects MFPDevice, DESAdminDataManagerDocument, ReleaseConfigurationType, ServerType and its nested Host, and UserConfigurationType and its nested UserName. All of them need their handles updated in step, and other generated types probably need the same. A test should resolve each interface's type field and check that it is non-null and has the expected name. It should also parse a sample document through a Factory method.